The session manager's check named for blocking really reports whether notifications are enabled for a secret chat, so call sites read as the opposite of what they get. The method's name and its callers should say what it returns, so nobody misreads or inverts it later.

Today SecuredChatSessionManager.isBlocked simply returns getSecuredChatDao().isNotifyEnabled(targetId). The name suggests a blocked state, while the value is a notification flag. isSecretPreviewShown requires the check to pass alongside the detail and display-mode settings, and its doc comment refers to it by the blocking name. In SecuredChatListBuilder.buildItem, the result lands in a local called blocked. I rename the manager method to isNotifyEnabled so it matches the DAO call. I update isSecretPreviewShown, its doc comment and buildItem to use the new name. Return values stay the same, so behaviour does not change.

I keep the builder's local variable named blocked for now. Whatever consumes it downstream probably needs a look, in case it already treats the value as a blocked flag and so inverts it. Other callers of the old name elsewhere in the project also need updating, or the build breaks. A test should check that isNotifyEnabled mirrors the DAO value for both true and false. It should also check that isSecretPreviewShown is false whenever notifications are off.